Across the app, many `findViewById` results are cast to `View` even though the method already returns a `View`. PbGJSTrendFiveView does this for its ten buy and sell row containers, and a number of activities, dialogs, adapters and custom views do the same. These casts are pure noise and set off redundant-cast lint warnings. They should be removed everywhere, with no change to behaviour.

In PbGJSTrendFiveView, the buyViews and sellViews arrays are declared as View[]. Each of their elements is filled with `(View) findViewById(R.id.buy1)` through buy5 and sell1 through sell5. `findViewById` already returns a View, or a generic type that the compiler infers as View on newer SDKs. So the cast does nothing, and removing it cannot change which view is found or what type is stored. The TextView casts just below, such as those on sellPriceViews, must stay, because they narrow the type.

I'm doing this as one sweep across the codebase rather than file by file, so the lint warning goes away consistently. The same pattern shows up in the search activity, the alert and fingerprint dialogs, the adapters' view holders, the drawer menu views, and the quick-trade keyboard, where it appears only for locals. Any cast to a real subclass such as Button, ImageView or CheckBox is left as it is. A null lookup behaves exactly as before, since there is no cast to fail. There is no new behaviour to test. A clean build, plus a lint run showing the redundant-cast warnings gone, is the check.